The enum `DialogType` in `com.velretec.om.dialogs.customs` has been renamed to `WindowId`, since it identifies a window rather than a kind of dialog. `SkinEditorListener` still refers to the old name, so it will not build until it uses the new one.

Today `SkinEditorListener`, when its selection fires, builds a `SkinChooserWizard` from the editor's skin name and properties. It then opens it in a `CustomWizardDialog`, passing `DialogType.HIDDEN_FEATURE_WINDOW` as the third argument. The enum moves to the name `WindowId` in the same package. Every caller of `CustomWizardDialog` has to follow. That includes the skin list, the create-skin and install-application actions, the window advisor, discovery, background color, the skin button and the send-interfaces command.

For this file I only need to swap the import and the constant reference to `WindowId.HIDDEN_FEATURE_WINDOW`. The constant name stays the same, so behaviour should be identical. Keeping a deprecated alias `DialogType` would avoid touching callers, but a clean rename is simpler and keeps everything consistent. Any stored state keyed by the enum is worth a look to confirm it uses constant names rather than the type name. A compile of the whole project is the real check. A test that the dialog still opens with the hidden-feature id would confirm nothing changed at runtime.